The color-picker test touches the point at half the screen's width and height. The picker's drawing view does not necessarily fill the screen, so that touch may not land where intended. The test should touch the centre of the view itself, still read "R=10", and prove that the view's vertical offset is actually in play.

The picker test draws the decor view, then sends an ACTION_MOVE at picker.screenWidth / 2 and picker.screenHeight / 2. It expects textRed to read "R=10", then copies the value and checks the clipboard. Screen size is the wrong frame of reference if the picker maps touches through selectView, whose own size is viewWidth by viewHeight. In that case, the screen centre and the view centre differ whenever the view is smaller than the screen or is laid out below other content. The test can pass or fail for the wrong reason.

I will send the move at selectView.viewWidth / 2 and selectView.viewHeight / 2. I will also assert that selectView.offsetY is greater than 0. That offset is probably the vertical shift of the picture inside the view. A zero value would let a mapping that ignores the offset pass unnoticed, so the assertion makes sure the offset path is exercised. The expected "R=10" and the clipboard checks stay as they are. Whether screenWidth and screenHeight still have other users needs a look.